The video duration loader is hard to read and review because its local names say nothing about what they hold. A path taken from a running task is called "woah", the formatted duration is "cuteDuration", a local metadata retriever carries a member-style "m" prefix, and the placeholder drawable names its task parameter after a bitmap worker. The thumbnail loader next to it has the same problem. Please give these values names that say what they are, so the cancellation and caching logic can be followed at a glance. Behaviour must stay exactly the same.

In its task-reuse check, the loader reads the path of the task already attached to the duration view into a local named woah. It keeps that task only if the path is non-null and is the very same String instance as the requested path, compared with !==. Otherwise it removes the task from tasks, cancels it and sets shouldCreate to true. In doInBackground a MediaMetadataRetriever held in mMetaDataRetriever reads duration, height and width and is then released. The duration in milliseconds is formatted by i0.a.a.a.v0.m.o1.c.t0, an unclearly named helper, and the result goes into cuteDuration. That value is wrapped in a videodet called fixed, stored in videoCache under path.hashCode(), and returned. In onPostExecute the text view is copied into asyncTextView and the result is cast into res. DurationDrawable takes a bitmapWorkerTask parameter even though it holds a DurationTask.

Nothing here is broken. The trouble is that these names hide the intent, and this code needs close reading because of the identity comparison and the cancellation. So I am only renaming, with no change in behaviour. The new names are runningPath, retriever, formattedDuration, details for both the videodet built in the background and the cast result in onPostExecute, and task for the drawable's constructor parameter. I leave videodet, t0 and the cache key alone. Renaming a type or a shared helper would reach into other files and widen the change beyond readability.

The one edit that is more than a rename is dropping the asyncTextView copy and using textView directly after its null check. That only compiles if textView can be smart-cast, meaning it is a local val or a stable val without a custom getter. I still need to check how textView is declared just above, where it is probably read from a weak reference. If it turns out to be a var property, I keep a local copy under a clearer name instead. I also must keep !== as it is. Swapping it for != while tidying up would change which tasks survive, because the comment states that only the same String instance keeps a task.

ThumbnailLoader gets the same treatment. Its two dimension reads, size and s, become width and height. They come from grid_card_thumb_width and grid_card_thumb_height, and the width is the value passed to H0 at each scaling call. ThumbnailDrawable's parameter becomes task to match DurationDrawable. After the edit I search both classes for any leftover use of the old names.

Since behaviour must not move, the tests should pin down what the names now describe. A running task whose path is the same instance is kept, and one whose path is null or merely equal but not identical is cancelled and replaced. The videodet wrapping the formatted duration ends up in videoCache under path.hashCode() and is also the value returned. The text and resolution views are updated only when the task attached to the view is the one finishing. If these pass before and after, the rename is safe to land.